Three public filter methods in the BMP decoder class have names that say something different from what they do. The one called "desaturate" applies a Gaussian blur. "Scale" applies a Laplacian sharpen. "Sharpen" actually does a displacement-based warp sharpen. Every caller, including the canvas's blur and sharpen actions and the presets, reads as if it does something else, and the unit test for blurring calls a method named "desaturate". I want each method named for what it really does, with every call site and test updated to match. Filter behaviour must stay exactly the same.

Looking at the bodies, `applyDesaturate(ArgbImage, int radius)` builds an `ImageProcessor` and calls `setGaussianKernel(radius, (double)radius)`. It then convolves the image with that kernel. That is a Gaussian blur, and the comment above the gamma fallback already says so: "falls back to a Gaussian blur, using the radius as both kernel size and sigma". `applyScale(ArgbImage, double strength)` sets a Laplacian kernel with `setLaplacianKernel(0)` and scales it by the strength, which is a sharpen. The existing `applySharpen(ArgbImage, double scale, int radius, int flag)` does something else. It computes a displacement factor of `0.025 * scale` and copies and resets a source image. It blurs that copy when `flag > 1` and sets min/max levels to 128. That is a warp sharpen, not a plain sharpen. The canvas comments already speak of "gaussianBlur" and "sharpen" as the committing counterparts of the previews, so the intended meaning is clear. Only the method names disagree.

The fix is a pure rename: `applyDesaturate` becomes `applyGaussianBlur`, `applyScale` becomes `applySharpen`, and the four-argument `applySharpen` becomes `applyWarpSharp`. No method body changes. I considered keeping the old names as thin delegating aliases for compatibility, but that goes wrong with `applySharpen`. It would then exist both as the new two-argument sharpen and as a four-argument alias for warp sharp. Overloading would technically allow that, but one name covering two unrelated filters is exactly the confusion I'm removing. A clean rename with every caller updated is better.

Order matters because the name `applySharpen` is being reused. I rename the existing four-argument method to `applyWarpSharp` first and only then give `applySharpen` to the Laplacian filter. That way the intermediate state never mixes them up. The compiler also helps here. After the rename no four-argument `applySharpen` and no `applyScale` or `applyDesaturate` remain. So any call site I miss fails to build instead of silently binding to the wrong filter. Anything that refers to these methods by string, such as reflection or a menu-action table, would not be caught that way and still needs a look.

Inside the class, the calls to update are the gamma fallback, the warp sharp's optional pre-blur, the edge routine's blur when `blurRadius > 1`, and the masked blur. The layer and glow routines that blur after a range LUT need updating too. `applyPresetA` swaps both names: blur, level adjust, three sharpens, blur, sharpen. `applyPresetB` also needs its blur call renamed. In the canvas class, the blur preview and commit move to `applyGaussianBlur`. The two sharpen handlers that pass `d0` move to `applySharpen`. The two handlers passing `r0, r1, r2` move to `applyWarpSharp`, and the three effect routines that blur `history` by 3 are updated as well.

The main edge case is the two-argument sharpen calls. In `applyPresetA`, the old `applyScale(argbImage, 1.0D)` becomes `applySharpen(argbImage, 1.0D)`. I need to be sure those bind to the Laplacian method and not to anything with the old warp meaning. Since the four-argument method no longer uses that name, there is no overload to confuse them.

For tests, `kernelGaussianBlur` in `FilterEngineTest` already pins the blur behaviour on a single dot. The centre must be brighter than its neighbour, the neighbour must be above zero, the centre must be below 255, and the pixel must stay grey. It just needs to call `applyGaussianBlur`. It would probably be worth adding similar small checks for the renamed sharpen and warp sharp. Those would confirm that the new names reach the Laplacian and displacement filters respectively, so a future mix-up would fail a test rather than pass unnoticed.